The network response callbacks implement an interface with an unclear single-letter name, `x`, and a callback method named `a`. That makes the code hard to read and maintain. Each callback should clearly present itself as a Volley response listener, with a readable method name, and its behaviour should stay the same.

Right now `DepartmentListCallback` implements `com.a.a.x<List<DepartmentInfo>>` and overrides `a(List<DepartmentInfo>)`. Inside that method it dismisses the loading indicator, rebuilds `ui.departmentMap` as a `LinkedHashMap`, and fills it when the list is non-null. The names hide what this class is: it is the success listener passed to a `GsonRequest` in `DepartmentSelectorUI`, next to an error listener. I want it to implement `com.android.volley.Response.Listener` and override `onResponse`. The method body stays exactly as it is.

This is not a one-file rename. The type and method have to change together everywhere, or overrides stop matching and the build breaks. That covers the doctor, drugstore, order, comment and baby callbacks, the return type of `createDepartmentCallback`, and the type-token call, which becomes `getType()`. I probably still need to check what `GsonRequest` expects. The build compiling is the main check. A small test could call `onResponse` with null and with a list, and confirm `departmentMap` ends up empty or filled.